The generic installation page still depends on the old installation flow. It uses the old step and navigation events, the old screen id, binding and base-fragment calls, and it sets up from the selected device and current step. It cannot run inside the vision app's installation feature.

It should work from the installation state that the shared view model holds. It should handle scanning with QR, moving on after a node is found, and skipping the installation, which returns to the dashboard. Pages opened without a back button should show a logo-only toolbar, with or without a close button.

Today the fragment observes `viewModel.viewState` and `actionEventsLiveData` through `observeNonNull` and reports itself as `ScreenId.OTHER`. It handles two flow events. An `InstallationStep` stores its device state on the shared view model and then navigates with `navigationEvent.unwrap()`. An `InstallationNavigationEvent` only navigates. The toolbar picks between two item sources, back-logo and back-logo-close. It binds by casting `actionEventsLiveData` to `SingleLiveData<BaseEvent>`. Setup passes `selectedDevice` and `currentStep`. None of these types belong to the vision installation feature. Its shared view model holds the flow type, node flow type, extender type, device type, access point list, installing access point and the extender-labeling flag, so I need to rebuild the page on top of that state.

I will move the fragment onto the vision base fragment API. That means `screen`/`AppScreen.OTHER`, `getBaseActivity()` for the back-press callback, `onBindingReady` and `addLifecycleObserver`, and `trackScreenViewAnalytic`. It also means observing `viewModel.state` and `viewModel.event` with `viewLifecycleOwner`. I also return `viewModel.navigationObservable` from `onConfigureNavigation`, so the base fragment carries out navigation. The view model's `handleNavigationEvent` now just calls `navigateTo`. Its comment about dropping everything except fragment transactions probably needs another look. Analytics stay where they are: on resume and after every handled event.

The three new events need care. `ScanWithQrEvent` has to write `installationFlowType` to the shared view model before it navigates, because the next screen reads it. This replaces the old store-then-navigate order that used device state. `NextAfterFoundNodeEvent` only navigates, through `navigationDestination.buildEvent()`. `SkipTheInstallationEvent` does not navigate from this page at all. It goes through `sharedViewModel.goToDashboard()`, because leaving the whole installation belongs to the activity-scoped shared model, not to this page's navigator. `CloseScreenEvent` and `ResetPasswordEvent` keep their handling. The unbind-then-rebind with the close button still prevents the toolbar from being bound twice.

For the toolbar, I read the back-visibility flag from the arguments. It defaults to true when the key is missing, and also when there are no arguments. Two booleans give four cases: back-logo, back-logo-close, logo, and logo-close. I inject the two logo-only configs next to the existing ones. The items are chosen before the null-binding check, so with no binding nothing is bound and the choice simply goes unused. That matches the existing comment. The plugin now binds to `viewModel.uiEvent` directly, so the cast disappears.

Setup now passes the seven shared-model fields listed above. The view model's signature changes to match, along with its base classes and its mapper, `GenericInstallationMapper`. The view model also loses `@HiltViewModel`. Since the fragment still uses `by viewModels`-style access through the base class, I should check how the view model is provided now. The provider-detected use case still sends `ResetPasswordEvent` on every true emission, and null or false results are still ignored.

The test should cover the view model. I open a page by putting a destination name under `destinationType` in a bundle, with a fixed flow state: relay node, QR flow, Air 4960 extender, extender device type. Then I assert the mapped title and the device identifier. A button click should send a `NavigationEvent` to the navigation observable when the button's event is navigation. Any other event, such as a QR scan event, should land on `event` for the screen to handle. The looper must be idled before checking either.